Building a customer-details result from a response that lacks the M1 customer record throws a NullPointerException in the constructor. Such responses should still yield a usable result object with a null customer, instead of crashing whatever is handling the response.

The constructor of GetCustomerDetailsByIDResult stores allowMemberSendFeed, isTeamMember and the other flags on itself. It then copies allowMemberSendFeed, allowMemberViewFeed and isTeamMember onto this.customer, so the customer object carries them too. The existing comment already admits that customer has to be non-null at that point. When the response has no M1, customer is null and the first assignment through it throws. The assignment to isCustomerAccountEnabled comes after the copy, so it is never reached either.

I'll wrap just the three copies in a null check on this.customer. The flags are still stored on the result itself, so callers can read them there. I'm not going to build an empty customer just to hold the flags. That would make a missing M1 look like a real customer to callers that probably check customer for null. A test should build the result with a null customer and check two things: no exception is thrown, and the flags plus isCustomerAccountEnabled are set on the result. A second test should confirm that a non-null customer still receives all three flags.